The comment-mentions callback implements an interface called lfi, and both of its callbacks are named a, told apart only by parameter type. That makes success and failure hard to tell apart. It should use the readable future-callback contract, with clearly named success and failure methods, like the other callbacks.

MentionedContactsCallback implements lfi and overrides two methods both named a. One takes an Object, casts it to a list of ContactInfo and, if the fragment's ACL emails still match currentSet, pushes that list into the assignment spinner. The other takes a Throwable and logs "Unable to load mentioned contacts." when LogConfig.level permits level 6. The cryptic interface name and the overloaded a make it easy to confuse the two paths. Other callbacks are moving to FutureCallback with onSuccess and onFailure, so this class should follow rather than keep a local alias.

The work is a rename only. I switch the implemented interface to FutureCallback and rename the Object overload to onSuccess and the Throwable overload to onFailure. The bodies stay the same, including the stale-set check and the log-level guard. Wherever this callback is registered on a future, the call site probably needs a look so it still compiles against the renamed types. A test should check two things: a matching set updates the spinner while a stale one does not, and a failure is logged without touching the UI.